The comment view holders still call the old UserManager singleton accessor everywhere they check login state, VIP status or the current uid. The user manager's entry point is being switched to its new, shorter accessor. Every caller has to follow so the project builds against one consistent API and nothing is left depending on the old name. This covers delete permission, showing delete reasons, author detection, hiding rejected comments from anyone but their author, and praise/disagree updates. It matters because these checks decide who sees moderation options and rejected content, so their behaviour must not change.

Right now the comment view holder reaches the user manager through `UserManager.getInstance()` at every decision point. `canDeleteComment` and `shouldShowDeleteReason` AND login state with the article, moment or params flags. The menu builder compares the viewer's uid against the article or moment author to get `isAuthor`. The rejected-comment branch compares the comment author's uid with the current uid. The praise and disagree event handlers read the uid behind a null guard on the manager. All of these depend on the accessor name. The rest of the logic is fine.

The need comes from the user manager's entry point moving to `UserManager.get()`. Other holders are being switched the same way: `CommentHolder`, `ChildCommentViewHolder` and `MomentListCommentViewHolder`, and probably more. This file has to follow so callers stay consistent and any later removal of the old name doesn't break the build. I still need to check whether `getInstance()` stays around as a deprecated alias or goes away entirely. Either way, every call site here should move.

I'm keeping this a pure one-for-one replacement. The code suggests a tidier option: fetch the manager once into a local, or compute `isLogin()` once per method and reuse it. That would shorten lines, but it would also change when login state is sampled. `shouldShowDeleteReason` deliberately checks login again at the end, and its comment explains why: a stale true from an earlier source must not show reasons to a logged-out user. Collapsing the calls would work against that intent. It would also make this change harder to review next to the identical edits in the sibling holders. Behavioural cleanup can come separately.

The edge cases are about preserving what's already there. The praise and disagree handlers guard with `UserManager.get() != null` before calling `getUid()`. The new accessor probably never returns null, but I'm keeping the guard rather than deciding that now. Elsewhere `getUid()` is dereferenced without a null check on the manager, exactly as before. The `isAuthor` check still treats an empty uid as not the author, because it tests `TextUtils.isEmpty` first. `canDeleteComment` still checks `ObjectUtils.isNotEmpty(uid)` before comparing. The rejected-comment path compares `commentItem.user_info.uid` to the current uid only after null and emptiness checks on the author's uid, so a logged-out viewer's null uid just gives false.

Beyond this file, I should search the whole project for remaining `UserManager.getInstance()` references, including Kotlin callers and any reflection or test doubles that mock the old method. A mock stubbing `getInstance` would silently stop applying once production code calls `get()`. Any helper that wraps the manager for tests needs to expose the new name too.

A test should pin down that the permission results are unchanged. For a logged-out user, `canDeleteComment` is true only through the author-of-comment path, which needs a non-empty uid, so effectively false. `shouldShowDeleteReason` is false even when the params flag is set. When the logged-in uid matches the comment author, deletion is allowed regardless of the allow flag. When the uid matches the article or moment author, `isAuthor` is true. The rejected-content text is visible only to the comment's own author and only when content is non-empty. A compile-level check with no remaining old-accessor references finishes it.